The hunting-ground entries view model creates a set of RxCommands (open, mark and unmark favourite, reload, toggle edit, delete selected, and the selection toggle) and collects them in a separate list of commands. That list appears not to be part of the view model's normal teardown, which only releases the disposables it tracks. The commands this screen creates should be released together with the rest of its subscriptions when the view model goes away. That way they do not outlive the screen or keep the view model alive, and cleanup works the same way as elsewhere.

In the init block, every RxCommand built locally is registered through `.also { commands.add(it) }`. That covers openCommand, markFavouriteCommand, unmarkFavouriteCommand, reloadCommand, toggleEditCommand, deleteSelectedCommand and the command that flips entries in selectedSelteRia. An RxCommand holds subscriptions and captures the view model in its lambdas. If the list it sits in is not disposed on clear, the commands keep running after the screen is gone. The view model already has a `disposables` container that is probably cleared by the base class. The simplest way to get one teardown path is to register each command there. I prefer that to adding a second dispose step for `commands`, because one container means nothing can be forgotten. The other files in this change probably drop or reshape the `commands` list, so I need to confirm that nothing else in the project still reads or adds to it.

Not every command gets re-registered. unreadCommand and addCommand, which is assigned rootViewModel.deleteCommand, belong to rootViewModel, and so do progress, listMode and selteRia. Those stay out of this view model's container. Disposing them here would break the root view model, and the other screens that share it, when only this child is cleared. The subscription made inside deleteSelectedCommand, the one that runs reloadCommand after the removal completes, is not changed by this work. It still needs a look on its own.

A test should clear the view model and then check that each locally created command is disposed. Executing any of them after that should do nothing. The test should also check that the commands taken from rootViewModel are still usable after the child is cleared.